The recording classes (MediaType, RecordingSession, VideoTrimTask) now live in the capture session package instead of the old model recording package. The video player's overlay code still imports them from the old location and no longer compiles, so it needs to point at the new home.

This overlay in the video player package imports MediaType, RecordingSession and VideoTrimTask from com.galvera.Galvera.model.recording. Those types now belong to com.galvera.Galvera.capture.session, next to SessionManager, which RecordingSession uses for its directory and id lookups. With the old package gone, these imports no longer resolve. The fix is to change the three imports to the capture.session package. The rest of the file keeps its code, since the class names stay the same.

I could leave type aliases or re-exporting classes in the old package. But Java has no aliases, and a second set of shims would split the model in two, so moving every caller is the cleaner choice. A sibling overlay has the same problem with TrimListener and other views with MediaType, so I update those as well. I will search the whole project for any leftover model.recording references before building. A successful compile is the real check here. No new behaviour needs a test, but the existing trim and playback overlay tests should still pass.